Instrument kinds are identified by bare integers, with 1 meaning the round moon guitar and 2 meaning percussion. These numbers are repeated across the utility class and the activities. Readers have to remember what each number means, and a typo or a mismatch between files would quietly pick the wrong instrument or label. The kinds should be named once and referred to by name everywhere, with no change in behaviour.

In Utils, getInstKind switches on literal 1 and 2 to choose between the round moon guitar and percussion strings. The sound-id calculation branches on instKind == 1 or 2 to choose between the guitar grid, with its extra column, and the percussion offset. getKindString compares kind against the same literals. InstActivity starts with kind = 1 and PercuActivity with kind = 2, and that value reaches Utils through play calls and bundles. Nothing ties these numbers together except convention. The project is already moving message codes, bar codes, preference keys and bundle keys into Constant, so the instrument kinds belong there too, as KIND_ROUND_MOON_GUITAR and KIND_PERCUSSIONS.

I keep the values at 1 and 2. Kinds are put into bundles and probably saved with recordings, so renumbering could break stored data. That means the change is purely a rename. Unknown kinds still fall through: getInstKind returns null and getKindString returns an empty string. A switch label needs a compile-time constant, so the kind fields must be static final ints. Any other callers that still pass raw 1 or 2 need checking. A test should confirm that both kinds still map to the same strings and sound ids as before.